The Thailand look-house screen crashes in two situations. One is when the server replies with no body to the look-house group request. The other is when the user taps submit before any month option is selected. The screen should quietly do nothing in those cases instead of crashing.

In the LookHouseGroup callback, onResponse calls response.body().getData() straight after super.onResponse. An error response or an empty reply gives a null body, so this throws before the existing null check on data can run. I'll return early when the body is null. Nothing gets filled in, which matches how the code already treats a null data. Someone should still check whether super.onResponse reports the failure to the user.

The two submit branches look up the checked radio button with findViewById(getCheckedRadioButtonId()). They then read checkBox.getText() without checking it. The comment says onResume checks the first month only once the data arrives. So a fast tap, or a failed load, leaves nothing checked, the lookup gives null, and reading its text crashes. I'll break out of the case when checkBox is null. This skips the month assignment and the request (AddCustomer in one branch) without touching the validation order. A test should cover a null body and a submit with no month checked.